The Navigator class builds its intents from bare literals: a numeric flag value for clear-top, and raw action and extra strings for image capture and picking. Readers can't see what these mean without a comment or a lookup, and a typo would go unnoticed. The intents should use the platform's named constants, and their behaviour must stay exactly the same.

Right now `openGameModeSelection` calls `setFlags(67108864)`, and only a comment says this is clear-top. `captureImage` builds its intent from the string "android.media.action.IMAGE_CAPTURE" and puts the uri under the key "output". `pickImage` uses "android.intent.action.PICK". Each of these literals equals a constant the SDK already exposes: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and `Intent.ACTION_PICK`. Using the constants makes the comments that translate the numbers unnecessary. I keep the comment that explains where the camera writes the image. The same cleanup is running through the settings fragment, the base activity and the completed-puzzle screen, so this keeps the style consistent.

Because the constants resolve to the same values, runtime behaviour does not change. I leave the request codes 1002 and 1001, the slide animations and the chooser untouched. `MediaStore` is already referenced in `pickImage`, so it is probably imported already, but I should confirm the import compiles. For a test, I would check that the captured intent from each method has the expected action, flags and `EXTRA_OUTPUT` value, so the values are pinned.